The DAO method `deleteFloor(orgId)` does not delete a floor. It deletes the row in `tb_smart_home_infos` for a home the user left, disbanded or was removed from. The name misleads anyone reading the callers. It should be renamed to say it removes home info, with no change in behaviour.

Today `deleteFloor(long orgId)` on `SmartHomeDao` runs "DELETE FROM tb_smart_home_infos WHERE orgId = ?". It sits next to `deleteFloorsByHostId`, which really does deal with floors, so the name suggests the wrong table. Its callers make the meaning clear. In `HomeManageViewModel` the leave, disband and removal paths call it and then reread `getSmartHomeInfos()` to pick the next home. `PushDispatcher` calls it when the push says the user was removed or the organization was dissolved. I'm renaming it to `deleteHomeInfo` in the interface, the generated `_Impl` override and its query comment, and at every call site.

I'm leaving the SQL and the field `__preparedStmtOfDeleteFloor` alone because the generated class owns that field name. It is private and has no effect on behaviour. There is probably a `@Query` annotation on the interface method, and it needs to stay attached to the renamed method. Nothing changes at runtime. The compiler will catch any call site I miss, and a test should confirm that `deleteHomeInfo` removes only the matching `orgId` row.